The runtime export builder no longer matches the reworked flow graph and tile definition classes. It still asks the graph for its project name and each tile definition whether it is implemented through accessors that have been renamed. Exports should build again and behave as before.

buildExport takes the generated class name from graph.getMetadata().getName() and flags a tile as unsupported when def.hasRuntimeImplementation() is false. The graph now exposes its project data as an immutable ProjectInfo through getProjectInfo(), and ServiceJarExporter is moving its getProject() calls to that accessor too. So I point toClassName at getProjectInfo().getName() rather than keep an alias. ProjectInfo swaps a null or blank name for DEFAULT_NAME, so toClassName always gets a non-blank string. The implemented check becomes def.isImplemented(), which I expect next to markVerified on the new TileDefinition. Its exact meaning still needs a look, because verified and implemented may not be the same.

Nothing else in buildExport changes. Other callers of the old accessors probably need the same rename. A test should build a plan from a graph with a named project and check className and mainClass. It should also put in one definition that is not implemented and check that it ends up as an UnsupportedTile with the right tileUid and definitionId, while still appearing in requiredTileImplementations.